If a WeChat pay response comes back after the handler has been detached, the result callback can fail because it relies only on the stored weak context. The pay result listener should still be notified in that case, so late results aren't lost and don't crash.

Right now the response handling in WxResponseHandler looks up the listener through PayManager.getInstance(contextRef.get()). The existing comment already warns that contextRef must not have been cleared by detach(). If detach() has run, or the weak reference has been collected, contextRef.get() returns null, or contextRef itself may be null. PayManager.getInstance then receives a null context, which probably breaks or fails to find the listener. The callback already receives a context argument, so that is the obvious fallback.

I'll resolve a single Context up front. I'll take the weak reference's value when both contextRef and its referent are non-null, and otherwise use the argument. That one value is then used for both getInstance calls. I won't drop contextRef entirely, because the existing comment says the stored weak context is the one meant to be used, and keeping it as the first choice keeps that behaviour while attached. A test should cover three cases. With detach() called before the response, the listener still gets errCode and the result. With contextRef cleared or null, there's no crash. While attached, the stored context is used.